The ticket-screen tests find views by walking only the top activity's decor view, using a `views` helper in `BuyingTest`. Every caller has to filter on `isShown` itself. Views inside dialogs are never searched, and hidden views can slip through whenever a caller forgets the check. I want one shared view walk on the device host that covers every window on screen, topmost first, and skips hidden views. The ticket tests should then read more simply and behave the same way as other screen tests.

Right now `skipTutorial`, `card`, `shows` and `tap` in `MyTicketsScreens` call `views(...)`, which is inherited from `BuyingTest`. That helper returns a view and all its descendants with no visibility check, so each predicate adds `it.isShown &&`. The root walks also start at `device.top!!.window.decorView`, which means a tutorial button or a card text inside a shown dialog is never found. `DeviceHost` already has a private `windows()` that orders the shown dialogs before the activity's decor view, so the traversal belongs next to it.

I'll give `DeviceHost` a public `views(root)`. With no root it flattens every window. With a root it returns nothing for a view that isn't shown, and otherwise returns the view followed by its children's walks. The visibility check happens during the walk, so whole hidden subtrees are pruned and the `isShown` checks at the call sites can go. The other option is to keep the `BuyingTest` helper and thread `isShown` through it. That leaves the same per-caller filter and still ignores dialogs. Once `buy` in `BuyingTest` moves over as well, the old helper has no users and is deleted.

Edge cases: `card` now picks its `RecyclerView`s from every window. The `ViewPager2` filter and `lastOrNull` remain, but the order changes, since dialogs are walked first. The default `within` in `shows` still comes from `device.find(android.R.id.content)`. Tests should show that a hidden tutorial button isn't clicked, and that card matching still finds the right ticket.